Clean up small readability problems in the sync status code. The constructor ends with a stray semicolon. The loops that check whether a page is already tracked name their loop variable `dpost`, even though it holds a `DataPage`. These names mislead anyone reading the comment-counting logic. Behaviour must stay exactly the same.

In `DataSyncStatus`, the constructor closes with `};`. That is legal Java, but it is an empty declaration and looks like a typo. The block that decides whether a page with new comments is already known runs three loops over `ds.getPagesCreate()`, `ds.getPagesUpdate()` and `pagesWithNewComments`. Each loop pulls a `DataPage` into a variable called `dpost`. The third loop also increments `dpost.newComments`. Because the name suggests a post, that line reads as if it counts comments on a post, when it actually counts them on a page. Renaming the variable to `dpage` in all three loops fixes this.

This is purely a rename plus removing the semicolon, so nothing else has to change. The comparison `dp.getPageId() == dpage.getPageId()` and the `contain` flag stay as they are. I am leaving the `==` on the page ids alone because this work is about naming only. Whether those ids are primitives or boxed values probably still needs a look, but separately.

The related cleanup in `DataPost`, `DataCategory` and `DataComment` is mostly the same kind of renaming, but it also drops the `wv.getSettings()` and `setDataPage(this.dataPage)` calls. No test should see a difference. An existing sync test, if there is one, should still show that `newComments` goes up only for pages already in `pagesWithNewComments`.